The reward DAO's observe methods return types named with opaque single-letter package aliases (f_2 and h_2, imported from Q and y0). Nobody can tell what these are or how to collect them. The DAO should expose the real Kotlin Flow and RxJava Flowable types, so callers and the Room implementation agree on a readable, standard contract.

RewardDao currently imports h_2 from Q and f_2 from y0. It uses f_2 as the return type of observeRewards, observeAllRewards and get, and h_2 for findById. Those names say nothing about what they are. Elsewhere in the project the same pattern is being replaced. EntityDao's get moves to Flow and markEntityLastSeen moves to io.reactivex.Completable. ListBuilderSelectionDaoImpl.get already builds its result with CoroutinesRoom.createFlow. So f_2 is probably the coroutines Flow and h_2 the RxJava Flowable. The new RewardDaoImpl imports kotlinx.coroutines.flow.Flow and io.reactivex.Flowable, which fits that reading.

I map f_2 to Flow and h_2 to Flowable, and I change only the imports and signatures. The queries, the suspend functions and the transaction method stay as they are. I keep findById as a Flowable rather than folding it into Flow, even though get runs the same query as a Flow. Existing Rx callers probably depend on it, and RewardDaoImpl imports both Flowable and RxRoom. Callers of all four methods still need a look to confirm they compile against the named types. A test should check that observeRewards emits again after insertAll or deleteAll. It should also check that findById emits the entity for a matching id.